The product details screen shows the price without the lari symbol, and falls back to a bare symbol when there is no price. It should read like "3.5 ₾". The item counter can also show "null", and the add button's visibility can be left over from an earlier state when the quantity is zero.

In getPrice string concatenation binds tighter than the Elvis operator. So when a price exists, only the number is returned with no symbol. When the price is null, it returns " " plus the lari symbol. The fix is to parenthesise the price-or-empty part and always append " " and the symbol. The counter has a similar slip: count is already computed as quantity or 0, but tvCount is set from product?.quantity.toString(). A null quantity therefore prints "null", even though the counter is hidden because count is 0. Reusing count fixes that.

In the quantity == 0 branch, I hide btnAdd first, before the storageQuantity checks run. The stock logic below then probably decides on its own whether the button shows, and no earlier visibility state carries over. I still need to check that the stock-above-zero path sets the button back to visible. The details test should assert that the texts include "Apples", "Red apples from Gori" and "3.5 ₾", which pins down the number, the space and the symbol.